The app-lifecycle gateway refers to its RxJava subject through an unclear type name, `a_2`, and builds it with `a_2.I()`. Nobody reading it can tell what the subject replays or how it behaves. It should use the real BehaviorSubject type so the code reads clearly and compiles against the actual RxJava API.

Right now `GrxApplicationLifecycleGatewayImpl` holds `appStateSubject` typed as `a_2`, built with `a_2.I<GrxAppState>()`. `getAppStateObservable` returns that same type, and its doc comment says holders can both push and observe states. The call sites elsewhere follow the same pattern. `Configuration.trackerState` and `appLaunchEventSubject` in the internal event gateway also go through `a_2`, so I'm renaming all of them to `BehaviorSubject` together. A behavior subject fits how this is used: a late subscriber should get the latest foreground/background state. `PublishSubject` would fit less well, since the neighbouring gateway uses it only for fire-and-forget events.

This is a naming fix only, so the semantics should stay the same. The `GrxApplicationLifecycleGateway` interface still needs a look, because its declared return type has to match the new one. A test should show that a subscriber attaching after a state is emitted still gets that latest state.